The two Job 19 tests in ShareJobsTest cover saving a birthday's share card: one on a freshly opened screen, one after a rotation. Each repeats the whole setup by hand. That means stopping APM, saving the "Ann" birthday, granting READ_MEDIA_IMAGES, building BirthdayShareActivity and idling the looper. Both also repeat the same tap-first-row-and-check-the-toast steps. When one copy is edited and the other is not, the tests drift apart. I want each test to read as only what sets it apart, while checking exactly the same behaviour as now.

Right now birthdayShareSavesTheImage and birthdayShareSavesTheImageAfterARotation each start with the same steps. They stop APM, create and save a Moment named "Ann" with uuid "uuid-ann", type BIRTHDAY and solar date 1990-05-17, then grant READ_MEDIA_IMAGES to the app. They build BirthdayShareActivity with the moment's id as the "id" extra, call setup, and idle the main looper for 2 seconds. Both then lay out list_share, tap the view holder at position 0, and take the single file in the album dir named after app_name. They assert the latest toast equals saved_in formatted with that file's path. Only the steps around the save differ. The first test taps btn_cancel and checks isFinishing. The second recreates the controller and idles again before saving.

The repetition is the whole problem. Nothing is broken today, but any change to the birthday fixture or to how saving is verified has to be made twice, and that is easy to get wrong.

I'll pull the setup into a private helper that returns the ActivityController rather than the activity. The rotation test needs the controller so it can call recreate(), and the plain test can just call get(). Returning the activity would force the rotation test to keep its own build path, which defeats the purpose. The helper needs an import of org.robolectric.android.controller.ActivityController. The save-and-verify steps go into a second private helper that takes the activity, because both tests run them against different instances: the original one, and the recreated one.

Order matters in the rotation path. The looper must idle after setup, before recreate. Once the fixture moves into the helper, that idle lives inside it, so the rotation test still needs its own idle after recreate(). Otherwise the restored pager might not have settled before the tap. Keeping that second idle in the test body keeps the current timing.

Neither test's assertions should change. The helper has to be called exactly once per test. Calling it twice would save the moment twice, and might also yield two album files. That would break the single() call when the album directory is shared, which I still need to check. The close control check stays only in the first test, as it is now. Both helpers stay private to this class since nothing else uses them.

For verification I'll run both Job 19 tests plus the rest of ShareJobsTest. That confirms the extraction didn't change what they pin down. The plain screen must save exactly one image, report saved_in with its path, and finish when cancelled. After a rotation it must still save exactly one image from the restored page and report it the same way.